In battle, every non-player unit's status label is drawn all the time, which clutters the map. Labels should appear only for the player's own type of unit, in the special display mode, or for the currently selected target. Separately, the skill-sprite frame copy can index past array bounds and crash.

Right now canDrawStatus is computed from earlier checks and then labelText is drawn for any unit that passes them. I want one more gate just before that draw. If the unit's type isn't 1, mode isn't 2, and MapObject.selectedTarget is either null or has a getId() that differs from this.unitId, I clear canDrawStatus. Putting it right before the existing check keeps the earlier logic untouched, and it covers the null-target case. A test should check that an unselected type-2 unit gets no label, that a selected one does, and that a type-1 unit always does.

The sprite copy writes skillSprite.ids[37..40] from sprite.ids[34..37]. The current guard only requires lengths above 37 and 34, which is weaker than the comment's 41 and 38. So arrays of length 38–40 or 35–37 can throw an out-of-bounds exception. I'm raising the guard to > 40 and > 37 to match. A test at those boundary lengths would pin this down.